The follow-target and moving actions are hard to read. In the init helpers, the parameter for the action being set up is called `pool` or `pool2`, so it shadows, or is easily confused with, the static object pool. The static pool in the follow action is named `pool2` for no clear reason. The angle math multiplies by a bare float literal instead of a named conversion constant. A public parameter is misspelled `esaing`. I want these classes cleaned up so names say what they mean. Behaviour, pooling and angle results must stay exactly the same.

Right now `FollowTargetAction` keeps its own static `ObjectPool` in a field called `pool2`. Its `init` takes the instance to configure in a parameter also named `pool2`. So the body sets target, distance, angle, turn speed, duration, easing and the offsets on "pool2", then calls `setPool(FollowTargetAction.pool2)` and needs the class qualifier to reach the real pool. `MovingAction.init` and `initLoop` do the same with a `pool` parameter shadowing `MovingAction.pool`. It works, but a reader has to look twice to see whether the pool or the action is being changed. `obtain` and `obtainDefault` also store into a local only to return it straight away.

My plan is to rename the parameters to `action` and rename the static field to `pool`. With that done, `setPool(pool)` unambiguously means the class's own pool. One thing to get right: `FollowTargetAction` extends `MovingAction`, which also declares a static `pool`. The subclass field will hide the inherited one, so inside `FollowTargetAction` the simple name resolves to the `ObjectPool<FollowTargetAction>`. That is the pool we want, and the pooling behaviour stays as it was. Inside `MovingAction`, `pool` still means its own field. I'll fold the redundant locals into direct returns.

In `steer`, the radian-to-degree factor 57.2957763671875 is probably just the float value of 180/π. So I'll replace it with `MathUtils.radiansToDegrees` rather than write a double-precision expression, which could shift results slightly. It's worth checking that `MathUtils` is imported, and that its constant really is that same float, so the computed headings don't change.

In `MovingAction` I'll fix the `esaing` spelling in `obtainRadial` and rename `obtainLoop` to `obtain`. The old name was misleading: the method goes through `init`, which sets `looping` false, and only `initLoop` sets it true. That rename is public, so every caller of `obtainLoop` in the project still needs a look and an update. A test should check several things. An action from `FollowTargetAction.obtain` should carry every value it was given, with its pool set to the follow-action pool. `obtainDefault` should leave both offsets at `Float.MIN_VALUE`. `MovingAction.obtain` should return a non-looping action. A fixed set of inputs to `steer` should give the same heading as before.